The presenters that turn model results into view callbacks switch on bare numbers, 200 for success and 300 for failure. The meaning of those values is scattered and easy to mistype. We want every presenter to refer to one shared definition of these outcome codes, so they stay consistent with the models that send them.

In LeavePresenter, modelResponse first hides the progress bar and then switches on message.what. A value of 200 reads "point" and calls mView.success. A value of 300 reads "point" and calls mView.fail. Both branches read the same key, so the what code alone decides which callback runs. The same literals appear in OpinionPresenter, PersonPt, VipLPresenter, PaymentPresenter and the other presenters. If a model ever sends a different number, those cases silently stop matching. I'll switch each case label to the shared constants ConstantMsg.SUCCESS and ConstantMsg.FAILD in the http package. I'll keep that spelling even though it is odd, because it is the name the constant already carries.

Case labels need compile-time constants, so I must confirm that ConstantMsg declares these as static final ints. Their values should probably be 200 and 300 so behaviour stays the same. I also need to check the models that build these Messages, since they should use the same constants. A test should send each code to modelResponse and check that success or fail is called with the "point" string, and that the progress bar is always hidden.